The RxJava 3 `Disposable` type is imported under the alias `Subscription` in many view models and activities. That name suggests a Reactive Streams or RxJava 1 subscription and misleads readers. Refer to the type by its real name everywhere so the code reads plainly.

In this conversation list view model, `io.reactivex.rxjava3.disposables.Disposable` is imported as `Subscription`. The fields `createConversationSubscription` and `notifyUiSubscription` are declared with that alias. The alias changes nothing at runtime. The trouble is that `Subscription` is a distinct type in Reactive Streams, so a reader may think these fields hold something with `request`/`cancel`, when they hold a `Disposable` with `dispose`. The same alias is repeated across several other view models and activities, so I am fixing it in all of them in one pass rather than file by file.

I am only dropping the aliases, including `ItemLayoutBinding` in the speed grab view model, and updating the names that used them. The field names stay as they are, since renaming them would spread into every use site with no gain. Before removing the alias I need to check that nothing in this file also imports another `Disposable` or a real `Subscription`, because either would clash. Being a pure type-name change, there is nothing behavioral to test. A successful compile, plus a search showing no remaining `as Subscription` imports, is enough.